The game's sources refer to libGDX graphics through unclear single-letter classes such as `o`, and call them through methods like `a` and `b`, which the real libGDX API does not offer. This blocks building against the stock library and makes the code hard to read. Textures, atlases and regions should use libGDX's own named types so the project compiles and stays maintainable.

In MainGame, `loadAtlas` returns the type `o` and casts the result of `assets.manager.get(path)` to it. `getAtlas` hands that value to the screens, which wrap it in `q` regions for the background. The `Assets` class registers a custom `Loader` so that the manager can build `o` and `j` objects from files. I am switching everything to `Texture`, `TextureAtlas` and `TextureRegion`. Once that is done, the stock loaders in `AssetManager` handle those types, so the custom loader and its imports can be deleted instead of adapted.

In MainGame the return types become `Texture`. I can drop the cast because `AssetManager.get(String)` is generic and the return type lets the compiler infer it. The path "tex/bg/tex_menu_bg_s.png" stays as it is. I still need to check the other callers of `loadAtlas` and `getAtlas` across the remaining screens. A test should load the menu background through `getAtlas()` and confirm it is a non-null `Texture`.